When THIndexBar is already on screen and gets new letters through setData, it keeps its old height. A list that shrinks to a couple of letters leaves the bar at its earlier size. Changing the size type after layout has the same problem. The bar should take a new height that matches its new content whenever either setting changes. A test should cover this.

Right now setData on THIndexBar only stores the new letters array. It doesn't ask for a new layout, and it doesn't even redraw. In the size-type setter, the comment says itemHeight and the measured height are recomputed only in onMeasure, but that setter only calls invalidate(). Invalidating redraws the view inside the bounds it already has. So once the bar has been laid out, onMeasure never runs again for either change, and a wrap_content bar stays at its old height. The fix is to call requestLayout() in both setters, and in setData also call invalidate() so the letters redraw. I'll keep the height calculation in onMeasure instead of trying to resize from the setters, because that is the one place where the measured size is worked out.

The test belongs next to the existing divider layout test in DividerTest, and I'll widen that class's description to cover the index bar too. It should attach a bar with wrap_content to a FrameLayout, set that as the activity content, and idle the main looper. Then it calls setData with two letters, idles again, and asserts the height is twice the 20dp item height. That 20dp is probably the per-letter size for the default size type, which I still need to confirm in onMeasure. The first idle matters: it makes sure layout has already happened once before the data changes, so the test actually checks re-layout and not just the first pass.